The CountryState constructor takes parameters called map, set and map1. Readers cannot tell which map holds the raw field values and which is the extra one, or what the set contains. The null checks already report the names rawValuesMap and countryCodes. The parameters should carry meaningful names that match those messages, and behaviour should stay exactly the same.

Right now the CountryState constructor accepts map, set and map1. It passes them to the Config super call. It also builds a DropdownController from a CountryConfig over the set, with the initial value taken from map.get(EntryField.COUNTRY). Afterwards it runs NullChecks.checkParameter on map and set under the labels "rawValuesMap" and "countryCodes". So the code already knows what these values are, but the names hide it, and map next to map1 invites mixing them up. I am renaming map to rawValuesMap, set to countryCodes and map1 to extra. The last is the least certain, because nothing in the constructor says what the second map means. extra is a neutral name and does not guess at a meaning.

Only names change. The argument order to super, the CountryConfig arguments (false, null, null, 62), the flag 384 and the check labels stay as they are. The null checks still run after the super call, so a null map would probably fail inside rawValuesMap.get before the check fires. I am leaving that ordering alone because this is a naming cleanup. A test would only need to confirm that the dropdown starts at the raw country value, or null when the key is absent, as before.